The async table helpers in the tables package (ExpDocTable and its siblings such as TaxDocTable, ShiftTypeTable, ExpTable, StEpdTable and PayoutTable) declare their completion callback as android.support.v4.content.c, a one-letter type whose meaning is unclear. Nobody reading addAsync, deleteAsync, updateAsync or deleteForEmployer can tell what to pass in. The callback parameter should name the support library's Loader class, the same way in every table, so the signatures explain themselves and callers know to hand in the loader they already have.

Today ExpDocTable imports android.support.v4.content.c and uses it as the type of the callback on addAsync, deleteAsync, deleteForEmployer and updateAsync. Each method wraps its work in a local Task class and gives the callback to execute2 along with a boolean. The type name tells the reader nothing. The same import and parameter type appear in TaxDocTable, ShiftTypeTable, ExpTable and StEpdTable, and PayoutTable spells it out fully qualified. So this is a shared naming problem, not something specific to ExpDocTable. I'll use android.support.v4.content.Loader everywhere `c` appears as a callback type, keeping the parameter names (callback, onLoadComplete, listener) and the task bodies exactly as they are.

I could change only ExpDocTable, but then the tables would disagree with each other, and any shared caller would end up with a mix of types. So I'm updating every table together. Loader is generic, and these signatures will use it raw, the same way the old type was used. That could bring unchecked warnings, but it doesn't change behaviour. AsyncRunner's execute2 and execute still need a look to make sure their callback parameter is declared with a type that accepts a Loader. The call sites that pass callbacks into these tables also need checking, and so do the tables I'm not touching here. The main test is that everything compiles. Beyond that, a call to addAsync or deleteForEmployer should still run its task and report completion to the Loader it was given.